The EV charge card confirmation screen is hard to work with and its single button looks wrong. Its presenter is typed against a plain `Object`, so it has no proper router of its own. Its event and state streams go through odd wrapper helpers instead of the standard coroutine flow APIs. The call-to-action button is built with its flags switched off and no placement or elevation. The presenter should be typed to a router for this screen and expose ordinary shared and state flows. The button should be enabled, sit inline and be raised, matching the other EV confirmation screens.

Today `ChargePaymentConfirmationPresenter` extends `BasePresenter<Object>` and takes a generic `Router`, so nothing ties the presenter to the screen that opens it. The event stream is built by `SharedFlowFactory.create(0, 2, BufferOverflow.DROP_OLDEST, 1)` and wrapped by `OfferMapper.wrapFlow`. The state is exposed through `OfferMapper.wrapStateFlow` as a `bt5`, a type whose meaning is unclear from the name. Collectors of `stateFlow` cannot see that it carries `ChargePaymentConfirmationState`.

The screen only hands its result back to its caller, so I want a dedicated router for it: a small `ChargeConfirmationRouter` on top of `BaseRouter`, holding the context. The presenter becomes `BasePresenter<ChargeConfirmationRouter>`, and the constructor takes that router. Other presenters in this area already use a typed navigator or router, for example `ConfirmationActivateChargeCardPresenter` with its own router type, so this brings the charge confirmation in line. Whatever constructs this presenter, probably a DI module, has to pass the new router, and I still need to check where that happens.

For the flows I switch to the kotlinx API directly. `MutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST)` gives no replay and two extra buffer slots. With DROP_OLDEST, `tryEmit` never suspends and on overflow the oldest pending event is dropped, so the documented behaviour holds. The old factory took a trailing `1` whose role is unclear. I drop it and rely on the standard three-argument form; the capacity and overflow policy stay the same. `eventFlow` becomes `FlowKt.asSharedFlow(events)`, and `stateFlow` becomes a `StateFlow<ChargePaymentConfirmationState>` via `asStateFlow`. Both streams stay read-only views over the mutable ones, and the mutable `state` still starts from `ChargePaymentConfirmationState(0)`. `ChargePaymentConfirmationState` uses `@JvmOverloads`, so that one-argument call from Java is fine. The listener calls `events.tryEmit(ConfirmClickEvent.instance)` and keeps working. It should now reach the presenter through `activity.getPresenter()` rather than the lazy `presenter.getValue()`, which is a change on the activity side. I also give the two inject lambdas, for the tracker and for the resources used while building the state, plainer class names. Those classes must exist under the new names.

The visible fix is the sticky button in `showConfirmation`. It is built with both boolean flags after the null secondary text set to `false`, and with null position and elevation. I set those two flags to `true`, position to `ShellStickyButtonsPosition.INLINE` and elevation to `ShellStickyButtonsElevation.RAISED`, and keep the last boolean `false`. That means passing eight arguments explicitly and dropping the old trailing integer. The label stays `ev_order_recharge_success_cta` for both card types. The business-card branch still picks its own title and body. The state update stays in the `compareAndSet` loop, so concurrent writers still retry instead of overwriting each other.

Edge cases: a confirm click with no collector attached is still not replayed, because replay is zero, and is not kept at all; only with a collector attached do at most two clicks wait in the buffer with the oldest dropped. The state loop rebuilds the resources lazy on each retry, which is harmless.

A test should check three things. First, `showConfirmation` with `BUSINESS_CARD_ACTIVATION` and with the other type produces `R.raw.ani_tick`, the right title and body, and a sticky button carrying the CTA text, both flags true, INLINE and RAISED. Second, `stateFlow` reflects that state. Third, emitting `ConfirmClickEvent` more than twice with no collector never suspends and keeps none of the events.